The gallery has two faults. First, when the first page gets back fewer pictures than it can hold, the last of them never shows, because that page always hides one picture as if it were the extra one fetched only for bookkeeping. A gallery with only a handful of pictures therefore shows one too few. Second, after the user swipes a few pages ahead and comes back, page 0 is rebuilt and its picture ids are added again to the list sent to the preview. The preview then walks through the same pictures twice. Every picture should show, and each id should reach the preview exactly once.

Today, in GalleryPageAdapter, a page's loaded data is walked to decode each picture and to append its id to arrImgId. On page 0 the loop always lowers size by one, whatever came back, on the idea that page 0 fetches one extra picture that is never displayed. That only holds when the service returned more than counterPageSize items. When it returns fewer, the decrement drops a real picture. I will decrement only when size is greater than counterPageSize, so a short first page shows everything it received.

The second fault comes from arrImgId. It is shared by every page and never cleared, and each id is appended as "id;" as its task finishes. ViewPager destroys pages that fall out of its offscreen range. When the user comes back, the page is instantiated again and its task reappends the same ids, so the string handed to the preview lists them twice. One option is to clear arrImgId or rebuild it from scratch. But the string is shared across pages in finish order, so clearing it would lose the other pages' ids. A set beside the builder would also work, but a contains check on the existing string is smaller and keeps the "id;" format the preview reads. I prefix a ";" to both sides so one id cannot match as a substring of a longer id, for example 5 inside 15. The field comment should say each id is appended once.

There are edge cases. The first entry has no leading separator, which is why the haystack gets the leading ";". The lookup is linear in the string length. That is fine for the counts involved, but it is probably worth a look if galleries get very large. When a page reloads, its ids stay at their original position and are not moved to the end. That keeps the order the preview already relies on.

For tests, I extend the existing gallery test. After the first preview check, it moves the pager to item 2, so page 0 gets dropped, then back to 0, waiting each time until no progress dialog is showing. It then clicks the first cell again. The expected arrImgId now holds every id from n down to 1 once, with no repeats from page 0, so it pins the dedup. A second test shadows WebServices so GetImages passes 5 as startPic to the real method, giving a gallery that holds five pictures. It waits until cell 0 of page 0 has a drawable, then asserts that cell 4 has one and cell 5 does not. That pins both that no real picture is dropped and that nothing extra appears. The shadow needs the web services package instrumented, hence the Config on that test.